The spin animation code in Projector, and the small animation library it relies on, uses opaque single-letter names. There are classes called i and a, methods called a(), d(), e(), g() and onStart(), and a flag called a. This makes the spin logic hard to read and change. Give the animator, the rotation proxy, the listener and their members descriptive names in a clearly named package. The two wheels must keep spinning exactly as they do now.

Right now createSpinAnimator reads the wheel's current rotation, either through com.b.c.a.a.a(view).d() when the flag com.b.c.a.a.a is set (below Honeycomb) or through view.getRotation(). It adds 360 and builds an animator with i.a(view, "rotation", ...). It then calls g() to find the setter and getter, e() to set one turn's duration, and a() to install a LinearInterpolator. The start method calls onStart() on both wheel animators. None of these names tells a reader what happens, and onStart reads like a callback rather than an action.

I'm renaming the library into a named animation package. The animator becomes ObjectAnimator with ofFloat, setupSetterAndGetter, setTurnDuration and setInterpolator. The proxy becomes AnimatorProxy with NEEDS_PROXY, wrap and getRotation. onStart becomes start, and the listener's a() becomes onAnimationEnd. The proxy already has a getRotation that returns the same field as d(), so I drop d() and use getRotation. Every caller has to follow: Projector's imports and calls, and MainActivity's listener override and its header comment. Behaviour should not change. The rotation target is still current rotation plus 360, the duration is still one turn, the interpolator is still linear, and the spin is skipped while spinAnimator is running. A test should confirm that each call adds a full revolution from the current angle, on both the proxy and non-proxy paths, and that onAnimationEnd fires once, for the top wheel only.